The public and overridden methods of AutoResizeTextView forward their arguments to dispatchResize, and every argument is wrapped in an explicit (Object)(...) cast. The casts add nothing, because arguments are converted to Object anyway when passed to a method that takes Object parameters. They clutter every call site and make simple delegations like setTextSize or onLayout hard to scan. The sibling custom views (CustomTextView, CTextView, CScrollView) have the same clutter. The goal is cleaner, readable forwarding calls in all of them, with no change in behaviour.

Each method in AutoResizeTextView reduces to a single call to dispatchResize with an integer key followed by its parameters. Every parameter is written as (Object)(x), including primitives such as width, height, size, the boolean in setAddEllipsis, and the flag and bounds in onLayout. Reference types like CharSequence, TextPaint and ResizeListener are cast too. Where a result is needed, as in measureTextHeight, the return value is cast back with (int).

If dispatchResize takes its arguments as Object varargs, which the consistent Object casts suggest, the compiler already boxes primitives and widens references to Object. That makes the explicit casts redundant. I still need to confirm the signature, though. If dispatchResize has overloads, removing a cast could select a different overload, and then the change would no longer be pure cleanup. The same check applies to dispatchStyle, dispatchText and dispatchScroll in the other views.

The simplest approach is to drop the casts and keep everything else exactly as it is: the keys, the argument order and the return casts such as (int) and (boolean). I am not restructuring the dispatch mechanism or removing the key-based indirection. That would be a much larger change, and it is outside what is being asked. Boxing stays the same either way. A float argument becomes a Float and an int becomes an Integer, whether the cast is written out or not, so the dispatcher receives the same runtime types.

One edge case is setTextSize(int unit, float size). Its argument types must still arrive as Integer and Float, and autoboxing preserves that. A test would call setTextSize, setMinTextSize, setMaxTextSize and setAddEllipsis and check the resulting state. It would also run measureTextHeight through resizeText and confirm the computed sizes do not change. For the other views, I would check that onInterceptTouchEvent and onTouchEvent in CScrollView return the same booleans, and that wrapText in CTextView produces the same string.